If the four-pests list's first load returns no rows, a later pull-to-refresh crashes the screen. The refresh ends by updating an adapter that was never built. Refreshing after an empty first load should show whatever rows come back instead of crashing.

The handler's message 1 builds the FourPestsAdapter and attaches it to listView. Message 2 calls refreshComplete and then adapter.notifyDataSetChanged. The comment admits that messages 2 and 3 assume message 1 has run. When the first query finds nothing, message 1 probably never fires, so adapter stays null and the refresh path dereferences it. I could make the first load always send message 1. That would create an adapter on an empty list, and the empty-state logic there would still need a look. A smaller fix is to let message 2 build and attach the adapter when it is null, and otherwise notify as before. Message 3 still expects an adapter, but by then message 1 or 2 has built one, and the comment should say so.

The same pattern exists in several sibling list screens, and they need the same guard. A test should cover an empty first load followed by a refresh that returns rows. It should assert that there is no crash and that the list shows the new rows. It should also check that a refresh with an existing adapter still only notifies.